The APDU send request calls its second string field an "apdu response", but callers actually put the target channel id there, next to the command hex. This misleads anyone wiring up APDU calls and makes it easy to swap the two strings. The request should name and document that field as the channel the command goes to, and keep the parcel format exactly as it is.

Today SendApduRequestParams writes apduCommand and then apduResponse to the parcel after the base fields, and its constructor reads them back in that order. In TsmPayEngine, the APDU path puts the hex-encoded command into one string and a channel id into the other. It picks secondaryChannelId when op is 0 and primaryChannelId when op is 1, and sets no channel for any other op. It does this through methods with unclear short names, b and c. So the field labelled apduResponse never holds a response. It holds the channel. I want to rename the field, its getter and setter, and the class comment to say "channel". The neighbouring OpenChannelRequestParams field gets the same treatment, becoming an AID, and the engine should call the descriptive setters.

This is a rename, not a layout change. Both fields are strings, and the read and write order must stay command first, then channel. Otherwise the receiving side would quietly get them swapped with no error. I keep writeToParcel and the Parcel constructor in step, and I leave the CREATOR as it is. Any other code that still uses the old accessor names needs a look. A test should round-trip a request through a Parcel and check that the command and channel come back in the right fields. It should also check that a null channel, as in the unmatched-op case, survives the round trip.